The wrapper classes around the meeting SDK controllers report each API call through the bridge helper's `reportApiCall`, and the helper's call-tracking method is now named `trackApiCall`. The virtual background controller wrapper, along with the other trackers (video, emoji reaction, live transcription, approve/enable query and more), still calls the old name. Every wrapper should report through `trackApiCall`, with the same controller name, method label and result code as today. This keeps the project building and keeps usage reporting consistent across all controllers.

In the virtual background wrapper, `addBGImage`, `removeBGImage`, `useBGImage` and `useNoneImage` each call the superclass first. Then each passes `controllerName`, a string label for the method and `result.ordinal()` to `ZoomMeetingSDKBridgeHelper.getInstance().reportApiCall`, and returns the result unchanged. The only thing that has to change is the method name on the helper. The arguments, the order relative to the super call, and the return value all stay as they are.

I could add a deprecated `reportApiCall` alias on the helper and leave the wrappers alone. But the other trackers (emoji reaction, live transcription, approve/enable query and video controller) move to `trackApiCall` in the same sweep. An alias would leave two names for one operation, so I am renaming at every call site instead. I still need to grep the whole project for `reportApiCall`, including files I haven't opened here, so no caller is left pointing at a name that no longer exists. I also need to check how the helper itself defines the method.

Edge cases stay as they were. `result.ordinal()` still throws if a super call returns null, so the result would never reach the caller. The reported code still depends on the declaration order of `MobileRTCSDKError`. A test should stub the helper and check, for each of the four methods, that `trackApiCall` receives the controller name, the exact label ("addBGImage", "removeBGImage", "useBGImage", "useNoneImage") and the super result's ordinal. It should also check that the returned value is the super result.